The transaction-information and standing-order screens refer to the quick-actions layout's views by their own names: a primary section, a secondary section and an actions container. The quick-actions binding does not expose those names today, so those screens cannot reach the views through it. The binding should expose them without breaking existing callers.

Today QuickActionsLayoutBinding exposes quickActionsContainer, lowerLayout (the ConstraintLayout passed as rootLayout) and upperLayout (the FrameLayout passed as whiteLayout). The constructor also receives actionsLayout, and the new field needs it to be a LinearLayout. As far as I can tell it is not stored in any field at all. The transaction-information and standing-order screens expect fields named primarySection, secondarySection and actionsContainer, so that code does not resolve against this binding.

I will keep the existing fields and add the three new ones as aliases of the same view instances. Renaming the existing fields would break callers that use the current names. The new fields are primarySection set to whiteLayout, secondarySection set to rootLayout, and actionsContainer set to actionsLayout. Because they share references, visibility or layout changes made through either name affect the same view. The constructor's parameter order stays as it is, since subclasses pass views in that exact sequence.

A test should check that each new field is the identical object to its counterpart: primarySection to upperLayout, and secondarySection to lowerLayout. It should also check that actionsContainer is the actionsLayout argument. The swap of secondary to lower and primary to upper is easy to get wrong. Callers in the two screens still need a look to confirm which view they expect under each name.